Tapping a news item in the guide list does nothing useful today; it should open the guide detail screen the same way tapping a news item in the query tab does. Guide readers currently have no way to reach an article's details from that list.

Right now NewsTrainItemClickListener, for itemType 0, casts the fragment to HomeFragment before building an IntentStarter and opening GuideDetailFragment with the news detail. That cast ties news clicks to HomeFragment, so I can't reuse the listener from GuideFragment, whose adapter currently gets an unclear `b()` as its click listener. Since IntentStarter probably only needs a MYBaseFragment, the cast is unnecessary. I'll pass the fragment straight through, but I should check that IntentStarter accepts a MYBaseFragment. Writing a second guide-specific listener would only duplicate the same four lines.

Then GuideFragment constructs NewsTrainItemClickListener(this, 0), drops the odd import and imports the listener. The class doc comment needs updating: itemType 0 now accepts News from either screen, while other types still require Train items and a TrainFragment. A test should pin down that clicking a news item from GuideFragment starts GuideDetailFragment with INTENT_DETAIL_DATA set to news.detail, and that HomeFragment's behaviour is unchanged.